Several spell templates call the delayed task scheduler, and some also use AABB, Vec3 and ParticleOptions, through fully qualified class names written inline. This makes long lines hard to read and is inconsistent with other templates that already use imports. Clean this up with no change in behaviour.

In FossilEruptionBarrageSpellTemplate, the `erupt` method schedules the next ring by spelling out `com.example.myspellsaddon.entity.ai.DelayedTaskScheduler` in full inside an already long call. It passes the outer ring radius and the ring delay, clamped to at least 1 tick. The same inline qualification appears in the chain, fractal, mycelium and solar templates. NebulaGenesis already calls `DelayedTaskScheduler` by its simple name but writes out the full `Vec3` and `ParticleOptions` names. No class name clashes, so the long form is noise rather than a need.

I'll add a single import for `DelayedTaskScheduler` at the top and use the simple name at the call. Nothing else moves: the lambda, the `ringIndex >= 1` early return, and the `Math.max(1, ...)` delay stay the same. The same cleanup goes into the sibling templates. In MyceliumSpreadSpellTemplate and SolarEclipseSpellTemplate, I still need to check that the import is present, because those files won't compile without it. There is no behaviour to test beyond a clean build. A cast that still erupts the outer ring after the delay confirms that.